The pop-mode and ice-mode tests each spell out the same press sequence: touch down, one frame, release, one frame. That repetition makes the tests noisy and lets the two copies drift apart. I want the sequence written once where every test can share it.

Today tapBlock in PopModeTest sends ACTION_DOWN at the block's centre offset, advances one frame, sends ACTION_UP at (0, 0), and advances another frame. IceModeTest's drop does the same with different coordinates. These are the only reasons either test imports MotionEvent. The frame between down and up is what lets the game register the press, so the steps have to stay in that order. I put a press(x, y) method on the shared Play base class, which already holds touch and frames. I prefer that to a small static helper elsewhere because both tests already extend Play.

Each test method then just computes its coordinates and calls press. The MotionEvent import is no longer needed in either test, so it goes. The release still goes to (0, 0) as before, which keeps behaviour the same. The existing pop and ice tests should pass unchanged and serve as the check.